The compiled previews in app.ui5.PreviewContent call a TextField entry point on ComposeUtils that does not exist yet, so those previews cannot render. They need a text field that can be filled or outlined, shows its value and label, reports edits, and follows the usual defaults bitmask convention.

ComposeUtils already has static helpers the compiled previews call through, such as invokeComposable, which casts a composable to Function2 and invokes it. There is no TextField yet, and the previews call it with the value, change callback, modifier, outlined flag, label, composer, changed and defaults. I'll add a thin static method that decodes the defaults bits (value, onValueChange, modifier, outlined, label as bits 0–4). Each defaulted argument becomes null, or false for outlined. The method then delegates to the Kotlin textField in app.ui4, following how the InputField, ListItem and MenuItem entry points handle their own defaults.

The edge cases all live in the bit handling. outlined counts only when bit 3 is clear. A null value falls back to empty text in textField. A null modifier means full width. A null label means no label. A test should check that each bit suppresses only its own argument and that typing reaches onValueChange.